The activity base class and the screens built on it are full of redundant casts. Every `findViewById` result is cast to its view type by hand. There is also a parenthesized cast of `null` to the promote listener type, and a needless pair of parentheses around a class-name lookup. Android Studio flags all of these as redundant, and they add noise to code that already handles ads and screen setup. Please clean them out of the base activity and the settings screens. Behaviour, view lookups and ad handling must stay exactly as they are.

The base activity looks up its views with explicit casts: `(LinearLayout) findViewById(R.id.ad_layout)` for the ad container, and casts to `ImageView`, `RelativeLayout`, `TextView` and `Button` when it fills the native ad view. In teardown it calls `promoteManager.setListener((PromoteManager.Listener) null)`. When it records the screen name it wraps `getClass().getSimpleName()` in extra parentheses. None of this affects how the code runs. It is legacy style from when `findViewById` returned a plain `View`. The IDE warns on every one, so the warnings hide anything in these ad-heavy classes that actually matters.

The fix is to let the generic `findViewById` infer its type from the assignment target and drop the casts. This depends on the compile SDK being at least API 26, where `findViewById` became `<T extends View> T`. The project presumably targets that, given that the warnings appear at all, but I will confirm it in the build config. I am keeping the typed local declarations rather than switching to view binding or another lookup style. That would be a much larger change than removing casts, and the rest of the code suggests nothing of the kind. The null listener cast can go only if `setListener` has a single overload. If a second overload took a different reference type, the bare `null` would become ambiguous and fail to compile. I need to check `PromoteManager` for that before removing it.

The edge cases are mostly compile-time. Generic inference only works when the result is assigned to a typed variable or field. A call like `findViewById(...).someMethod()` would still need a type, so I only touch direct assignments. A wrong layout type previously failed at the cast; now it fails at the same assignment through the implicit checkcast, so runtime behaviour is identical. The same cleanup applies to `initViews` in the settings activity and the system settings activity, which assign many fields straight from `findViewById`.

There is no new behaviour to test. What matters is that the project still compiles. I would also run a smoke check that each affected screen opens and the ad layout fills, which confirms every assignment target still matches its layout type.